The user center screen listens for the logout and new-message broadcasts, but it currently reacts to them no matter which app sends them. It should only react to broadcasts from senders that hold the app's own broadcast permission, so outside apps cannot trigger a logout or refresh.

Today UserCenterFragment builds an IntentFilter for "com.talderel.ACTION.logout" and "com.galdarix.goodair2.new.message" and registers logoutSuccessBroadcastReceiver through the two-argument registerReceiver. With no permission given, any app on the device can send those actions and the receiver will run. I want the four-argument overload, passing the permission string from BroadcastActions.PERMISSION and a null scheduler. The null scheduler means onReceive still runs on the main thread, as it does now. I prefer this to checking the sender inside onReceive, which a receiver cannot do reliably.

The catch is that every place that sends these two actions must hold that permission, and the manifest must declare and request it, or the fragment will stop getting the app's own logout and message events. That still needs a look. A test should confirm that a logout broadcast sent from within the app still reaches the fragment, and that one sent without the permission does not.